The DataSource interface declares its reactive return types with opaque names: j_2 for the single-load methods, and a Completable taken from a stray reactive package. Readers can't tell what these methods return. The signatures should name the real RxJava 3 types, so callers and implementers agree on what they get.

Right now loadSingle and loadWithLimit return j_2 from the internal single operators package. Across the codebase that class is built with a source Single plus a consumer, which is the do-on-success operator. getConfig returns a Completable imported from a reactive package rather than from io.reactivex.rxjava3.core. Related interfaces and implementations are moving the same way: CacheReader, MediaProcessor and CachedOrLoadPageMapper already use SingleDoOnSuccess, and Completable and Single come from rxjava3 core. DataSource has to match them, or the implementers of loadSingle and loadWithLimit won't line up with the interface.

I'll keep the return types at the same specificity and rename the imports in place. I won't widen them to Single, because implementers and callers may depend on the concrete operator type. a_2, n_2 and r_2 are unclear names and I'm leaving them alone for now. Implementations of DataSource still need a look. There is no behavior to test, so a successful compile of every implementer is the real check.